The rewards view state no longer builds against the current identity component. SessionProvider and AuthToken now live in its auth package, and the accessor for the current token is getSession(). The class also refers to its reactive subjects, pairs, null-check helpers and date types through short names like l.t.b_2, g.k_2 and g.w.d.i_2, which are unclear and do not match what the presenters and interceptor now use. I want the class to compile again with readable, standard types, and to behave exactly as it does today, so the rewards screens keep working.

RewardsViewState holds the loaded rewards data: status, rewards, achievements, info and purchased rewards. It also keeps the userId the data was loaded for and seven publish subjects that presenters subscribe to. It reads the current token from SessionProvider.getAuthToken() in four places: the constructor, isDataLoaded, applyAllData and applyBalanceChangedData. The rest of the class is written against types and helpers with unclear names. The subjects are l.t.b_2, the pairs are g.k_2, null checks go through g.w.d.i_2, and getMembershipStartDate returns k.e.a.f_2.

The identity component now puts SessionProvider and AuthToken under its auth package and names the accessor getSession(). The other classes changing alongside this one already use readable names. OverviewPresenter and RewardsPresenter hold rx.Subscription and call observeOn with AndroidSchedulers.mainThread() and subscribe. AuthInterceptor calls Intrinsics.checkParameterIsNotNull and getSession(). If this class keeps returning l.t.b_2 from getPointsChanges, getStatusSubject and getDataChanges, those call sites no longer match. So I fix the two imports, move the four token reads to getSession(), and replace each unclear type with the real one.

I work out each replacement from how it is used. The messages "PublishSubject.create()" and "OffsetDateTime.parse(...).toLocalDate()" tell me the subjects are rx.subjects.PublishSubject and the date is an org.threeten.bp LocalDate parsed by OffsetDateTime. The pairs are kotlin.Pair. The four helpers map by role. The parameter check becomes Intrinsics.checkParameterIsNotNull, the check on a returned value becomes checkExpressionValueIsNotNull, the bare throw becomes throwNpe, and the equality test in isDataLoaded becomes areEqual. I write these fully qualified instead of adding imports, so each edit stays on the line it replaces and the import block only gains the two auth imports. I leave the local names like b_2Var as they are; renaming them would be churn without any change in behaviour. I keep PublishSubject as the return type of the getters rather than narrowing it to Observable, because that is the type they already return.

Behaviour has to stay identical. Every throwNpe is still followed by throw null. applyAllData and applyBalanceChangedData still throw when there is no session. In isDataLoaded, a missing session still compares as user 0 against the stored userId, and all four of status, rewards, achievements and info must be present. setStatus still emits on balanceChanges only when the old balance (0 if there was no status) differs from the new one. The earned-points update still emits even when there is no status. The default rewardActivationTime of 30 and the check message strings stay unchanged.

Outside this class, the presenters and the interceptor are moving to the same types and to getSession(). Any other subscriber to balanceChanges or earnedPointsChanges that unpacks the pair probably needs the same move to kotlin.Pair, and each one still needs a look. Whatever implements SessionProvider has to provide getSession() in the auth package.

A test should pin down a few things. isDataLoaded returns true only when the session user matches the user the data was loaded for and all four parts are set, and false after the session user changes. applyAllData with no session throws. setStatus publishes a Pair of old and new balance only when they differ. getMembershipStartDate turns an offset date-time string into its LocalDate. And the getters return subjects the presenters can observe and subscribe to.